The blood-glucose notice dialog, like the confirm and city-select dialogs, looks up its views through `R.id_2` instead of the standard `R.id` class. Newer code in the project, such as list adapters and other dialogs, already uses `R.id`. These lookups need to resolve against `R.id` so that every dialog refers to view IDs the same way and builds against the project's normal resource class.

Right now `BldGluNoticeDialog`'s builder inflates `dialog_bld_glu_notice` and fetches the title, picture, message, cancel button, divider and confirm button through `R.id_2.*`. It is unclear why that class name is there. The sibling dialogs `ConfirmDialog` and `CitySelectDialog` use the same form. Newer code such as `KnownListAdapter` and `SelfTimePickerDialog` reads `R.id.tv_title`, `R.id.iv_pic`, `R.id.btn_cancel` and similar names directly. So the plan is to point every lookup in this builder at `R.id` with the same field names, and to do the same in the sibling dialogs. I won't rename anything, add an alias or keep a second ID class around. A plain rename keeps the layout XML untouched, as long as the IDs in `dialog_bld_glu_notice` already carry those names. I still need to check that each one, including `line_button_divider`, exists in that layout.

Nothing else in the builder changes. The min height, the fixed padding and the text setup stay exactly as they are. I should search the rest of the project for any remaining `R.id_2` references, since other files probably still use it and would stop building once it goes away. A good test builds each affected dialog, including this one. It should check that every `findViewById` result is non-null, so that a missing ID shows up at once and not later as a NullPointerException.